Rename the placeholder marker on the Giveaway model from `placeholder` to the boolean-style `isPlaceholder`. Every place that reads or sets it needs to keep working, including both giveaway adapters, which seed three placeholder cards until real data arrives and choose view types from the flag. Display behaviour must not change.

Giveaway is a Java class with a public transient boolean field, `placeholder`. It marks the dummy cards shown before real giveaways load. In GiveawayAdapter the initial list is three Giveaway instances with the flag set to true. onBindViewHolder checks the flag and, for a placeholder, only applies the FontAwesome font to the calendar icon. getItemViewType maps it to viewTypePlaceholder or viewTypeGiveaway. AvailableGiveawaysAdapter does the same with its own view-type constants, except that a placeholder also gets the font on its points icon. I'm renaming the Java field itself to `isPlaceholder` rather than adding a getter. Kotlin reads and writes a public Java field directly, so each call site just switches names: the three apply blocks, the bind check and the view-type check in each adapter.

The field stays transient, so serialization is unaffected. Leaving the old name anywhere causes a compile error, not a silent bug, and that helps. Other files probably reference the field too and still need a look. A test should confirm that a fresh adapter reports three items with the placeholder view type, and that a real, non-placeholder giveaway is bound normally.